The view holder class for carousel banner rows is named `akj`, which says nothing about what it holds. It is used by the video, article and "mine" menu adapters, where readers have to open it to learn that it wraps a BGABanner. Please give it a descriptive name so the adapters read clearly. Banner behaviour and layouts must not change.

In VideoAdAdapter, the TYPE_BANNER case inflates item_native_video_banner and wraps it in `akj`. bindBannerHolder then casts the holder to `akj` and works through its `baP` field: it turns off user scrolling and turns on autoplay. The class itself is a plain RecyclerView.ViewHolder with a comment calling it the carousel row of a detail list. Its constructor looks up `item_native_video_banner_view` and stores the banner in `baP`. The only problem is the name. `akj` hides that this is the shared banner holder, and the cast in bindBannerHolder tells a reader nothing. I'll rename it CarouselBannerViewHolder, which matches the class comment and the style of its neighbours, such as RedPackageViewHolder.

This is a pure rename, so the package, constructor signature and `baP` field all stay as they are. Renaming `baP` would be tempting, but it would widen the change across every adapter that touches it, so I'm leaving it alone. Every reference has to move in the same change or the build breaks. That means the import and the creation and cast in VideoAdAdapter, the same in ArticleAdAdapter's case 44, and MineMenuAdapter. MineMenuAdapter inflates mine_banner_layout into this holder, and I should check that layout also contains the banner view id. No test needs new assertions. A clean compile, plus existing banner binding still working in all three adapters, is enough.